The video view no longer builds against the current shapes of the classes it uses. The event reporting helper now offers its SDK reference, video duration and last play time as plain properties rather than setter methods. Lifecycle observers now receive a non-null value. The player wrapper's URL is set differently. The view should compile again and behave exactly as before: the same readiness rule, the same duration and progress reporting, the same reset of the last play time on attach, and the same SDK handed to the helper.

Today the view talks to `EventReportingHelper` through Java-style calls: `setFireworkSDK`, `setVideoDuration` and `setLastPlayTime`. It does this in `setEventHandler`, in the periodic duration and progress update, in the attach path, in `setVideo` and in the re-init path. The helper's own code now reads `fireworkSDK?.playTrigger`, `fireworkSDK?.nav` and uses `videoDuration` directly. That suggests these are Kotlin properties now. For a Kotlin-declared property, Kotlin callers cannot use a `setX` method name, so those calls no longer resolve.

The fix is to assign the properties: `fireworkSDK = ...`, `videoDuration = duration`, `lastPlayTime = Int.MIN_VALUE`. The other option the code suggests is to add explicit setter functions back onto the helper so this view stays untouched. I don't want a second way to set the same state, so I'll update the callers instead.

`playVideoObserver` overrides `onChanged(b: Boolean?)`. The `Observer` contract, as the feed view's observers also now show, takes a non-null value. The nullable override no longer matches, so the parameter becomes `Boolean`. The body stays as it is: `b == true && myVideoId == nowPlayingId` still gates `onVideoReady()`, so a view whose id is not the now-playing id still ignores readiness. One edge case worries me. If anything ever posts null into `playVideo`, the non-null parameter would fail at runtime instead of being quietly ignored. I believe the helper only posts true or false, but that still needs a look.

For the player, `exoPlayer?.let { it.url = file_url }` becomes a call to `setUrl(file_url)`. The wrapper probably exposes a setter function rather than a writable property now. `file_url` is nullable on `Video`, so I need to check that `setUrl` accepts a null, or at least behaves the same as the old assignment did. Other things stay as they are. `setVideo` still writes to a helper that may be null at that point, and the duplicate-observer guard in the re-init path still depends on `hasActiveObservers()`. I'm leaving both alone.

Mostly this is about compiling, but a test should pin down the behaviour around it. `onVideoReady` fires only for true when the ids match. A positive duration reaches the helper's `videoDuration` and the current position goes to `progressEmitter`. Attaching resets `lastPlayTime` to `Int.MIN_VALUE`. The SDK passed to `setVideo` ends up on the helper.